The local test server helper can sign a phone in over HTTP, but it has no way to bring an account to the state a real client reaches after onboarding. New Robolectric tests for certification, publishing from the release screen, and the message socket each need a fresh user who is signed in with a completed profile: nickname, gender, birthday, city and avatar. Some of those tests also have to send image files, such as identification photos, to the server. Tests need one call that signs up a fresh phone number with a chosen gender, plus a general way to post form fields and files, so each test sets up real server-side state instead of faking it.

Today the helper can start the server, sign a phone in with loginOverHttp and return the token it extracts, and send url-encoded forms through post. Nothing can upload files. The profile endpoint, api/user/info, takes an avatar image, so the profile probably has to go as multipart/form-data. The release test also needs to send two JPEGs to api/user/identification before the UI under test will behave as it does for a certified user.

I'll add a generic multipart poster that takes an ordered map of parts. Any value that is a byte[] becomes a file part with a filename and a Content-Type of image/jpeg. Everything else is sent as its string value in UTF-8. Using a LinkedHashMap keeps the parts in a predictable order. A fixed boundary is acceptable because the payloads are test bytes that will not contain it. It follows the existing helpers in the details: it resolves the URL from start(), sends the token raw in Authorization when it is present, reads the body with read, and wraps any IOException in IllegalStateException. I could pull in OkHttp's MultipartBody, from the library one test already uses, but staying on HttpURLConnection keeps the helper consistent and free of new dependencies. On top of it, signUp logs in, posts a complete profile and returns the token. The nickname uses phone.substring(7), so callers must pass numbers of at least seven digits, as the tests do. The avatar is a four-byte JPEG marker pair, which is probably enough for the server to store.

A test should show that each distinct phone number produces an account that api/user/me reports as complete. It should also show that file parts posted to identification are accepted. The certification test can go further and compare the stored bytes. Failures surface as exceptions from getInputStream on 4xx and 5xx responses, so a broken upload fails loudly rather than silently.